The device parameters that DeviceParamsCollector gathers cannot be used where the event reporting code expects a SystemParamsProvider. The collector also no longer matches the APIs it calls: the app version lookup has been renamed, and tablet detection is now a property. Make the collector serve as a system params provider. Its map must allow absent values, such as a missing app version.

Right now DeviceParamsCollector implements only InterceptorReportSource. Its toMap builds a HashMap<String, Any> holding the app, device and locale fields. AdEventReporter takes a SystemParamsProvider, so I want this collector to fill that role and not have something else rebuild the same data. The simplest route is to implement SystemParamsProvider as well and back its params property with toMap. That keeps one place that knows which fields make up the device description. Copying the puts into a second method would let the two drift apart.

The typing needs a fix for this to work. ActivityChecker.getAppVersion returns String? and yields null when NameNotFoundException is thrown. The map therefore has to be Map<String, Any?>, and toMap's return type and its HashMap become nullable-valued to match. The InterceptorReportSource declaration of toMap probably needs the same widening, and anything that reads these maps should be checked for how it handles nulls. Two call sites also need updating. appVersion becomes getAppVersion, and isTablet() becomes the isTablet property, the same way UrlParametersProvider reads it. A test should confirm that params matches toMap and that a null app version shows up as a null entry instead of throwing.